The generated service factories (DbServiceFactory and its siblings for the Mes, Pushy, LI, LIBase and LIDownload services) depend on short, unclear types and helpers rather than the standard dependency-injection library API. That makes them hard to read and ties them to names nothing else understands. They should speak the standard API directly, with the same lazy behaviour and the same provided services, so components wire them normally.

Today DbServiceFactory implements an interface called d_2 from package d.b. It keeps the module and two providers typed as g.a.a, one for RetrofitProvider and one for the base-URL String. provideDbService wraps module.createDbService in d.b.i_2.f. These names say nothing about what they are. Judging by the shape, d_2 is probably Dagger's Factory, a is probably javax.inject's Provider, and i_2.f is probably the null check Dagger applies to @Provides results. I will replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Adding local aliases or adapters is the other route, but it would keep the unclear names alive.

The behaviour must stay the same. The constructor and create() only store the providers, as the constructor comment says, and the base URL still reaches createDbService as its second argument. The same swap applies to the Mes, Pushy, LI, LIBase and LIDownload factories, and probably to further generated factories. Any component or caller that passes the old provider type still needs a look, because the parameter types change. A test should check three things: the factory is accepted wherever a Factory or Provider is expected, get() hands the resolved RetrofitProvider and base URL to the module, and a null from the module raises an error instead of being returned.